In the no-AP bind dialog, if a user edits a device's name on its page and then taps bind, the name that gets bound is the one the field held when the page was built, not the edited one. Binding should use whatever name is in the field at the moment bind is tapped.

Right now the page-building code copies the text of viewHolder.ibs_name into oneDev.devname once, when the page is set up. The bind button's listener then hands that same OneDev to bindSmartCallBack.bindSmart with true. Anything the user types into the DelEditText afterwards never reaches devname, so the callback sees a stale name. The fix is to read the field again inside the click handler, just before the callback fires. I capture the field as a final local so the anonymous listener reads the field that belongs to this page. I also keep the initial copy at build time, because the exit icon passes the same OneDev with false, and something may read devname before any bind happens.

An alternative is a text-change watcher that keeps devname in sync as the user types. Reading once at click time is simpler and avoids listener buildup when pages are rebuilt. The refresh happens only when bindSmartCallBack is non-null, which matches when it is used. The exit path still carries the build-time name, and that probably needs a separate look. A test should edit the name and tap bind, then assert the callback receives the edited devname.